In 我的发布, tapping a cancelled or expired order on the "all" tab opens the generic all-orders detail screen instead of the cancellation screen. No status tab lists these orders, so the "all" tab is the only way to reach their proper detail view.

Today openDetail starts from MyReleaseDetailAllActivity. It switches on needStatus to pick a status screen only when the fragment's tab code is not 4. On the "all" tab every row therefore goes to the all-detail activity, with the extras MessageDetailActivity gives it. That is fine for orders that also have their own tab. For 已取消 and 已过期 orders it is not, because no tab lists them and TaskDetailCancelActivity becomes unreachable from this list.

The smallest fix is to widen the guard so the status switch also runs when needStatus is 4 or higher, even on the "all" tab. Lower statuses on that tab keep opening the all-detail screen. The `>= 4` test also catches other codes from STATUS_TEXT, such as 7 (审核中). I still need to check what the switch does for values above 5 so those rows don't end up somewhere odd. I will also update the class comment to match.

A test should seed a cancelled order, tap it on the "all" tab, and assert that TaskDetailCancelActivity starts. It should also check that an active order on that tab still opens MyReleaseDetailAllActivity.